Ending a drag on the player screen is handled by DragResetAction, and that class still reads as raw, unfinished code. It implements Function0 without a type argument. Its invoke returns a bare Object. It launches the reset animation through an opaque builder call, passing null arguments, a magic flag and a numbered generated lambda class. Clean it up into readable, properly typed code that behaves the same: the drag action is cleared, the offset animates back, and both hints clear right away.

Today DragResetAction implements the raw Function0, and invoke returns Object. Inside invoke it sets dragAction and then starts the offset animation with BuildersKt.c(scope, null, null, new PlayerScreenKt$PlayerScreen$18$1$2$1$3$1(offsetAnimatable, null), 3). After that it nulls leftHint and rightHint and returns Unit.INSTANCE. The null, null with a trailing 3 is probably a mask for defaulted parameters. The lambda class name says nothing about what it animates. I want this to read as a normal launch call. I will type the class as Function0<Unit> and narrow invoke's return to Unit, which is legal as a covariant override.

For the launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that delegates to PlayerAnimateResetThirdKt.PlayerAnimateResetThird(offsetAnimatable, continuation). That suspend function still needs a look to confirm it does exactly what the old numbered class did. The animation must stay fire-and-forget, as the existing comment says, so the hints clear immediately. A test should pin that down: after invoke, both hints are null and the action is updated while the offset is still animating, then the offset settles back.